In the course search screen, changing the sort, picking a category, confirming the filter popup, or refreshing with a new keyword reloads results at whatever page the list had scrolled to. Users see an empty or partial list instead of the first page of the new results. Each new query should start from page 1.

Right now every path that changes the query in EduSeacherCourseFragment just updates its field and calls requesHttp() with `page` left as it was. The handler cases for sort (what 1) and category (what 2) work this way, as do the filter popup's confirm click and onRefresh, which pulls the keyword from EduTypeFilterActivity.keyword. If the user has paged forward, the new query asks for a later page of a different result set. The comment on onRefresh even says it keeps the current page.

The simplest fix is to set `page = 1` right before each of these requesHttp() calls, not inside requesHttp itself. That function probably also serves load-more, and load-more has to keep incrementing the page. I also have to fix the onRefresh comment. The store and teacher search fragments have the same pattern and need the same reset, including the teacher fragment's search-icon click. A test should scroll past page 1, change the sort or category, and check that the request asks for page 1.